The shared callback holder is called ApiCallback2, a name that says nothing about its role. Fetchers such as AbstractUserFetcher already extend it as their base, yet every repository, model and presenter must spell callbacks through that meaningless name. It should carry a clear base-model name everywhere.

In this repository, dealApply and groupApply take an ApiCallback2.SimpleApiCallback<DealApplyResp>. Each posts its request through HttpRequester and relays the result to that callback, with transport errors passing a message that may be null. The trouble is only the name. ApiCallback2 is really a base class: AbstractUserFetcher extends it, and it hosts the nested SimpleApiCallback. I am renaming it to BaseModel rather than keeping ApiCallback2 as a deprecated subclass. Java has no type aliases, and a leftover subclass would leave two spellings of the same nested callback in circulation.

The rename touches signatures only. Because these methods are marked @Override, the abstract ApplyRepository has to change at the same moment. So does every file that names the callback type, such as ApplyHelper, SettingsPresenter, ServerApiClient and the other API interfaces, or the build breaks. The callback bodies stay as they are. The check is that everything compiles and that onSuccess and onError still arrive exactly as before.